On the live stream screen, the broadcaster cannot edit a chat message they sent. Choosing Edit on their message does nothing: the text does not appear in the message bar, and cancelling does not clear the selection. They should be able to fix a message, and after sending it the edited text should replace the original in the stream's chat.

In LiveStreamActivity, editMessage and cancelEditing are empty overrides. When the messages list asks its host to start an edit, nothing passes it on to the messaging bar, so the bar never loads the text and never switches into edit mode. Cancelling also leaves the list's action mode open. The fix is in the activity itself, because both fragments sit in its own containers, dialog_messages_container and dialog_messaging_bar_container, inside its support fragment manager. I look up the ChatMessageFragment and call its editMessage. For cancel, I tell both sides: the list fragment gets cancelEditing and the bar gets cancelEdit. This matches what CommunicationDialogFragment does in its child manager. Each lookup can return null, so I guard them.

A test should long-press the broadcaster's message and tap Edit. It should then check that the bar holds the old text. After changing the text and sending, it should check that the history has a single message with the new body, and that the list's actionMode is cleared.